The dialog condition workers no longer match the `BaseWorker` contract. Workers still declare their event class as an overridden property and take a raw suspend lambda in `doWork`. `MyListIntroDialogCondition` has to be brought in line with the shared base class so the module compiles and the worker keeps triggering the my-list intro dialog as before.

Right now `MyListIntroDialogCondition` overrides a `workerClass` property that returns `MyListIntroDialogTrigger::class.java`. Its `doWork` takes `emitEventFlow` as a `suspend (Any) -> Unit`, emits a `MyListIntroDialogTrigger`, and returns false. The base worker contract is moving to a `getWorkerClass()` function and a `SuspendLambdaDispatcher` parameter from `app.coroutine2`, so this override no longer matches. The sibling conditions, `DAccountLoginDialogCondition` and `TutorialLotteryDialogCondition`, are being updated the same way. I'm following that pattern rather than inventing a local adapter, because consistency across the workers matters more than keeping the old signature alive.

The behaviour has to stay identical. The gating logic is untouched, the event emitted is still `MyListIntroDialogTrigger`, and `doWork` still returns false. The call `emitEventFlow(MyListIntroDialogTrigger())` relies on `SuspendLambdaDispatcher` being callable with a single `Any` argument. I still need to confirm it exposes a suspend `invoke`. A test should check that `getWorkerClass()` returns the trigger class, and that `doWork` dispatches exactly one `MyListIntroDialogTrigger` and returns false.